In the non-dialog test detail screen, picking a cate2 item for a cate1 entry whose code is not in the answer code table puts the cate2 image in the wrong slot of the cate1 picker, or in no slot at all. Such entries should show their overlay at their own list position, while known codes keep their current slot.

Right now, outside the dialog path, the slot for the cate2 overlay image comes straight from `AnswerCodes.lookupCode(cate1Entity.getF_Code())` and goes to `cate1Picker.setOverlayImage` along with `cate2Item.getF_ImagePath()`. When the code is not in the table, lookupCode probably returns a negative sentinel. That value gets passed on as the slot, so the image either lands nowhere or in the wrong place. My fix keeps the looked-up slot when it is zero or above and falls back to `position` otherwise. I keep the lookup as the main source because the comment says slots follow the code, not the list order. Zero counts as a real slot. I should confirm that lookupCode really signals "not found" with a negative value and check whether setOverlayImage does its own bounds check. The dialog branch with cate2Picker stays as it is.

A test should cover three cases. A listed code keeps its mapped slot even when that differs from position. An unlisted code places the image at its list position. A code that maps to slot zero stays at zero.